In the photo list's touch interception, the local boolean is named `flag`, which says nothing about what it tracks. It should be renamed to say that no visible row is in a long-press hold. This matches the naming cleanup going on in the annotation code, so readers can follow the drag-versus-scroll logic.

`onInterceptTouchEvent` walks the visible children and casts each one to ViewGroup. For every `PhotoListItemView` it asks `onHoldInterceptTouchEvent(ev)`. The first row that answers true makes the method return false without calling ListView's interception, so scrolling cannot take over the drag. Otherwise it defers to `super.onInterceptTouchEvent(ev)`. The boolean starts true, goes false when a held row is found, and is read in the final ternary. Its name, `flag`, hides all of that. I'm renaming it to `noRowHeld` so the return line reads as the rule it implements.

This is purely a rename. The loop, the early break, the cast that needs every child to be a ViewGroup, and the returned value all stay exactly as they are. I'm not inverting the boolean or restructuring the return. Doing either would risk flipping the logic, and keeping the shape also lets the comment above stay accurate.

No other code refers to this local, so nothing else needs to change.